View models across the ordering app get their coroutine scope through a project helper, `ViewModelScopes`. It exposes several differently named accessors (`viewModelScope`, `scopeOf`, `scopeFor`, `of`) that all do the same thing. That spread is confusing to maintain. View models should use the standard AndroidX lifecycle scope directly, so launched work is clearly tied to the view model being cleared.

Right now `ParticipantWelcomeViewModel` starts `WelcomeLoadJob` in its init block through `CoroutineLauncher.launch`, getting its scope from `ViewModelScopes.viewModelScope(this)`. Other view models reach the same thing through `scopeOf`, `scopeFor` or `of`. Several names for one concept make every call site harder to read, and they invite the suspicion that the accessors differ. The AndroidX `viewModelScope` extension is already the idiomatic scope that gets cancelled when the view model is cleared. Using it directly matches the comment in init, and it probably lets the helper go away once nothing imports it.

I'll swap the import for `androidx.lifecycle.viewModelScope` and pass `this.viewModelScope`, keeping the other launcher arguments and the `WelcomeLoadJob` as they are. The same swap is needed in every view model that uses any of the helper's variants. Whether `ViewModelScopes` can be deleted afterwards still needs a project-wide check. A test should pin down that the load starts at construction and is cancelled when the view model is cleared.